The bet horse list item binding no longer compiles, because it reads two horse flags through accessors that the horse model no longer provides. The best-grade and jockey-flag indicators should be read through the model's current accessors, so the list builds and shows these flags correctly again.

The binding reads each horse field into a local before binding it, and a null horse gives null texts and false flags. Two of those reads, hasBestGradeText and hasJockeyFlag, still call horse.hasBestGradeText() and horse.hasJockeyFlag(). The horse model probably now exposes these booleans under get-prefixed names, like the neighbouring getHasLast6(). So the fix is to call getHasBestGradeText() and getHasJockeyFlag() and leave the null-horse fallback alone. I don't want to add old-style alias methods back onto the model just to keep this generated-style binding happy. That would leave two names for each flag.

multipleAgfVisible still uses horse.hasMultipleAgf(). I need to check whether the model renamed that one too, or whether the other binding classes that extend ItemHorseListBinding make the same stale calls. A test should bind a horse with each flag true and false, plus a null horse, and check that the best-grade and jockey indicators follow those values.